The component editors check types into one field on one page of each editor, saves, and confirms the file holds the text. Nothing checks that the Documentation page (release notes) or the script page of an editor saves its edits. A regression there would go unnoticed. Most of the test components also carry no release-notes attachment, so there is nothing to edit on their Documentation page. I want each editor that has these pages to take an edit on them and save it, and I want the test to confirm the file holds each edit.

Today the check runs through a table of components, each a file extension with its XML. Some rows also name a page and a field. The check opens each component in its editor and types into one field on one page. It records the page titles, the field and the dirty state, then saves. It then writes editor.x.saved, which says whether the editor is still dirty and whether the file holds the typed text. Only the session and menu rows carry an Attachment of type relnotes. The domain, report, library, function and label components have none, so their Documentation page has no release-notes content to work on. I add an empty relnotes Attachment to each of those five. The rest of each XML stays as it is.

The new work belongs in a helper that runs after the existing save and before close. It reuses the open editor instead of opening the file again. It walks the multi-page editor's pages by title through the same reflective calls the check already uses: getPageCount, getPageText and setActivePage. When it finds "Doc&umentation", it activates that page, takes the editable text, fires a Verify event for a 'd' keystroke as a user would, and sets the text. The keystroke matters. Setting the text alone may not mark the editor dirty if it listens for key verification. The menu row already edits the Documentation page as its main edit, so the helper skips that page when the row's page column names it. Otherwise the second edit would just overwrite the first and prove nothing new.

For the script page, the helper reads the editor's mScriptEditor field. Where it is non-null, the helper treats it as an ITextEditor and inserts a comment line at the start of its document. Going through the document provider is closer to a real edit than poking at widgets. After one doSave, the helper reads the file back and reports, for each page it touched, "documentation: bool" and "script: bool", joined by commas. An editor with neither page gives an empty value. For the script, I match only the words after the "| " marker, which is a bit more tolerant of how the line ends up in the stored expression.

The typed comment line has a knock-on effect. It probably persists in the function component that the other editor checks reuse, because the class comment says the project is left with its components for them. ScriptPageCheck currently toggles the comment on line 0 and reads line 0 back. After this change, line 0 would be the typed comment rather than the function header. So that check has to find the line holding "function edt.two()", toggle there, and read that line. Its key description changes from "the first line" to "that line".

I also update the class comment to list the new editor.x.more key.

The test should pin the exact more values. For domain, report and label, the value is "documentation: true". For session, library and function, it is "documentation: true, script: true". Those values confirm that the expected pages exist, that they take the edit, and that it reaches the file after save. The test's class comment gains a note that the Documentation and script pages take an edit too. The existing assertions on pages, edit and saved stay unchanged. The menu and other rows need no more assertion, since they either skip the page or have none.